Every Robolectric test class that needs the stub server repeats the same setUp/tearDown pair, starting the server before each test and stopping it afterwards. That boilerplate is easy to get wrong or forget. Tests should declare the stub server once and get the start and stop handled for them.

Right now MainActivityTest, like AppStartTest, GameCenterActivityTest and ExitManagerTest, has an @Before that calls TestServer.start() and an @After that calls TestServer.stop(). The no-argument start() resets the AppUpdater and CacheManager singletons and then serves StubServer.DEFAULT_DATA. If a new test class leaves out the @After, the static server is never stopped. I want TestServer to be a JUnit rule by making it extend ExternalResource, with before() calling start() and after() calling stop(). Then each test class just declares a public final @Rule field. The static start(String dataFile) and settle() stay as they are, so tests that need a different catalogue or have to wait on the looper keep working.

In MainActivityTest, both methods and the After/Before imports can go, and Rule is imported instead. ExitManagerTest still needs its @Before to build the activity. That is fine because rule before() runs ahead of @Before methods, so the server is up when the activity starts. The existing tests passing without any other changes is the check that setup and teardown still happen.